The doc comments on the coupon model are wrong. They say getFirstYhq and getNewYhq use endpoints named getFirstYhqData and getNewYhqData, but both actually call the first-share API. The comments should describe what each method really requests, so readers aren't misled.

All three methods in YhqModel deliver a Yhq to the same RequestImpl callbacks and register the subscription through addSubscription. The class comment says they "differ only in the endpoint", and the method comments name getFirstYhqData and getNewYhqData. Neither matches the code. getFirstYhq and getNewYhq both start from ApiService.ApiFactory.getApi().getFirstShare(). So the documentation describes endpoints that these calls don't use. Whether those names exist anywhere in the API interface still needs a look.

I'm only changing the comments, not the behaviour. getFirstYhq becomes the first-share coupon. getNewYhq becomes the new member's coupon, or red packet. Its comment states openly that no endpoint of its own is named here, so it asks for the once-per-member first-share coupon. I'm dropping "differ only in the endpoint" from the class comment, because two of the methods share one. Wiring getNewYhq to a separate endpoint would be guessing at a server API. Documenting the current behaviour is the honest fix. Nothing executable changes, so there is nothing for a test to pin down.